The result callbacks turn a resource's status into a branch index through a ResultCodeUtils helper, but that helper is imported from different packages (status in one place, results in another) and is called as ordinal in some places and classify in others. I want every handler, this one included, to branch on the resource status itself, so that they all behave the same way and no longer depend on that helper.

In this callback, modes 0, 1 and the default mode each call ResultCodeUtils.ordinal(resource.status) and then branch on a zero-based index. Mode 0 handles index 0, 1 and 3 and ignores 2. Mode 1 acts only on index 0, and only when data is present. The default mode checks 0, 1 and 2. The Kotlin lobby handler now computes resource.status - 1 where it used to read .ordinal, so status is probably a numeric, one-based code. Subtracting one gives the same zero-based index, and every existing branch and the comments that describe them can stay as they are. I could keep a helper and just settle on one package, but the helper only does that subtraction. Several other callbacks, such as EventListCallback and OtherSportsResponseHandler, need the same edit, so doing it inline everywhere is more consistent. Once the calls are gone, the status.ResultCodeUtils import has to go too.

On edge cases: a status of 0, or any code outside the expected range, gives an index that no branch matches, so those modes fall through quietly. That is how unknown indices already behave here. A test should check that each status code from 1 to 4 reaches the same branch in each mode as before. Status 1 should trigger the success path, and mode 0 should stay inert for status 3.